The user profile model stores the avatar as "industry", the birthday as "major", the signature as "badge" and the status as "tag". Anyone reading profile parsing or display code is misled into thinking the wrong data is involved. Each field, setter and getter should carry the name of the data it actually holds, with behaviour unchanged.

Today the profile handler copies the JSON "avatar" value through setIndustry, "birthday" through setMajor, "sgin" through setBadge and "status" through setTag. Callers then read the avatar back with getIndustry and the birthday with getMajor, for example in SettingFragment, UserDetailInfoActivity and the comment and like runnables. The data flows correctly, but the names are wrong. A comment above the mapping even warns that consumers rely on this mismatch. I rename the fields and accessors in UserInfo2 to avatar, birthday, sign and status, and update every caller in the same step, so no setter or getter under an old name is left behind.

I keep the JSON keys as they are, including the odd "sgin" spelling, because those probably come from the server. setJob still takes "nickname", and callers use getJob as the nickname, so I leave that pairing alone here. The class comment about setters without getters needs rewording to name status and bloodType. ApiParser's separate parse path needs the same renames. A test should parse a payload with distinct avatar and birthday values and check that getAvatar and getBirthday return exactly those values. Whether sign has a getter still needs a look.